The click handlers in MineDelegate are hard to read. The personalized-recommendation toggle stores its state in a local named `boolean`, which says nothing about what it holds. The mini-program launch passes a bare `0` as its type. Both need comments to explain them. I want the code to say what it means, with no change in behaviour.

In `onClickPerRecommend` the handler reads "RECOMMEND_SWITCH" from AdSettingSPUtils with a default of true. It writes back the negation and picks the on or off drawable from that negated value. The logic is correct, but the local is called `boolean`. That name only states a type, so a reader needs the comment to work out what it holds. I rename it `recommendOn` and keep the comment in line with the new name, since it still states the point that the image follows the newly stored value. The default, the key and the drawable mapping all stay as they are.

The WeChat launch sets `req.miniprogramType = 0`, with a comment saying 0 is the release type. The SDK defines a constant for this, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, spelled that way in the SDK. Using it removes the need for the comment. Whether that constant really equals 0 still needs a check. The userName and path stay unchanged. Related cleanups, like inlining the SPUtils local in the application's agree check, go along with this. A test only needs to confirm that repeated taps still alternate the stored flag and the image.